The clipboard panel's observer that rebuilds the section list refers to names that no longer match the rest of the project. These are the view model's list field, the recycler view on the panel binding and a project-local collection helper. It also hands the section adapter a count where the adapter expects a second colour, after the selected colour. The code should use the current names and the standard Kotlin collection helper. The adapter should get both colours, so unselected clipboard entries are drawn correctly. The same helper fix is needed in the other places that use it.

Each update reaches this observer's change callback with a list of clipboard entities. The callback empties the view model's shared section list in place and groups the entities by flag. It then refills that same list object, because the section adapter holds a reference to it. An empty update hides the recycler view and shows the toggle layout, and the adapter is neither created nor notified. A non-empty update shows the recycler view and, when needed, sets a vertical LinearLayoutManager and builds a ClipboardSectionAdapter. After that it walks the sections to mark the entries that are still selected.

The trouble is the naming. The code reads `clipList` on the view model, `clipboardRecyclerView` on the binding, and `CollectionExt.collectionSizeOrDefault`. As far as I can tell, the view model now calls the list `clipboardItems` and the binding exposes `recyclerView`. The presizing helper is the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. The adapter call is the one real behaviour problem. Its last two arguments are `selectedColor` and then `maxItems`, and that last slot probably takes the unselected (normal) colour. I want to pass `normalColor` there. I'll still confirm the adapter constructor's parameter order so I don't swap one mismatch for another.

I'm going with the stdlib helper and not keeping a local wrapper. It does the same thing: it returns the collection's size when the iterable is a Collection and the given default, 10, when it is not. The sibling files also need it: the trie, clipboard actions, the hashtag handler, the correction store, the dispatch lambda and the language logging coroutine. One of them calls a `sizeOrDefault` variant, and that call should become `collectionSizeOrDefault` as well. Keeping a private alias would just bring the drift back. The other files also need their own renames checked, such as `PrefsStore.prefs`, the `SearchBinding` package and the language list type token. Those belong with this work, but they are outside this file.

Inside the observer, every access to the list has to move to `clipboardItems` together. That covers the clear at the top, the refill inside the grouping loop, the clear in the empty branch, the adapter argument, the selection walk and its `synchronized` block, and the list handed back to the adapter at the end. If any one of them misses, the adapter and the observer end up holding different lists, and the clear-and-refill design falls apart. The same goes for the recycler view: the touch listener, the hide and show calls, the layout manager and `setAdapter` must all use `recyclerView`. The null-check message strings like "clipBoardRrecyclerView" are only labels, and I'll leave them alone.

For edge cases, a null-flag section still never matches a selection, and an empty update still skips the adapter entirely. With the stdlib helper, a grouped value that is a plain List presizes to its own size. A couple of comments still say "clipList". I'll update them so they don't point readers at a field that isn't there.

A test should feed a non-empty update and check three things. The adapter must be built around the very `clipboardItems` instance the view model holds. It must receive `selectedColor` and `normalColor`, in that order. And the recycler view must be visible with that adapter set. A second update should leave the list the same object, with fresh contents grouped and ordered by flag. An empty update should clear the list, hide the recycler view and leave the adapter untouched. A previously selected item with a matching id and flag should still come out marked after a refill.